The weather effects code builds every FrameLayout.LayoutParams and ViewGroup.LayoutParams from bare -1 and -2 literals. Anyone reading it has to remember that -1 means fill the parent and -2 means size to content, which is easy to mix up when tuning snow, rain, stars, sun, lightning, fog and cloud layers. I'd like every one of these sizes written with Android's named layout constants so the intent is obvious at a glance. Layout behaviour on screen must stay exactly the same. This is a readability cleanup only.

Right now every layout parameter object in WeatherEffects is built from raw integers. The snow and rain effects use a FrameLayout.LayoutParams of (-1, -1) so their custom views cover the container. Everything else uses (-2, -2): the starry night image, the three stars, the shared params4 for the shooting stars, the sun circle and shine, both lightning images, fog, the cloud layers, the sun clouds and the sun shine rays. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT and -2 is WRAP_CONTENT. So the code is correct, but a reader has to know those values by heart, and a single-character slip between -1 and -2 would go unnoticed in review.

Nothing is broken at runtime. What I want is to express intent. I will replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT. The values are identical, so layout, margins, translations and animations all behave the same. ViewGroup is already used in the file for the starry-night params, so it is probably already imported and no import change should be needed. I'll confirm that when I compile.

I could write FrameLayout.LayoutParams.MATCH_PARENT, because the constants are inherited and reachable that way. I prefer referencing ViewGroup.LayoutParams everywhere. That is where the constants are declared, and it gives one consistent spelling even where the object being built is a plain ViewGroup.LayoutParams. I also considered pulling out local constants or a small helper that returns a wrap-content FrameLayout.LayoutParams. That would hide what each call site builds and would add a new name for readers to learn, so I'll keep the calls inline.

I need to be careful to change only the size arguments and nothing next to them. Many of these blocks have quirks that this cleanup must not touch. star2 and star3 use raw pixel margins while star1 uses dp. Some params objects are shared across several views, such as params4 for both shooting stars, the cloud params shared by three layers, and the one reused by imageView1. The fog and lightning setups leave unrecorded children in place. Fixing any of those is a separate behavioural change.

One line in the thunder cloud setup constructs a FrameLayout.LayoutParams and throws the result away, because imageView1 then takes the shared params instead. I'll convert its literals too so no bare -2 remains. I won't remove the line or make imageView1 use it, since either would be a behaviour change that needs its own look.

Since the compiled values are identical, the main check is that the project builds and that a search for "LayoutParams(-1" and "LayoutParams(-2" in this file comes back empty. If there is any instrumented or screenshot test of the weather screens, it should show identical layouts before and after for each effect. The key points are that snow and rain still fill the container and that the wrap-content images keep their intrinsic sizes and existing margins. A small unit-level assertion could also pin that the constants resolve to -1 and -2, which documents the equivalence this cleanup relies on.